In the photo pager screen, sending a message or liking a photo subscribes to an RxJava stream with no error handler. A network failure then surfaces as an unhandled error and can crash the app. Failures should be logged and must not crash.

Both calls to subscribe in PhotoPagerFragment pass only an onNext lambda. One is the message-send chain, scheduled on io and observed on the main thread. The other is the interactions.sendPhotoLike call. With no onError consumer, RxJava sends any upstream error to its global error handler, which by default rethrows and kills the app. The message path already says that failures are silent on purpose: only a successful non-null response shows the snackbar. So I keep that behaviour and add an error consumer that logs with Log.e and TAG, with distinct messages for the send and the like.

I'm not adding user-facing error UI, because that would change the intent stated in the comment. A global RxJavaPlugins handler would also hide other problems, so I'm not using one. The other fragments probably have similar bare subscribes and need a look. A test should make each source emit an error and check that there is no crash, no snackbar, and that the error is logged.